The date picker listener still uses the old names for the user screen's fields, `birthday` and `birthdayText`. The user screen now calls them `editBirthday` and `birthdayView`, so the listener no longer compiles against it. It should store and show the chosen birthday under the new names, behaving as before.

Today, when the user confirms the dialog, the listener reads year, month and day from the picker. It builds a midnight `GregorianCalendar` date in the default time zone and stores it in `owner.user.birthday`. It writes the result of `dateFormat` into `birthdayText`, turns that text gray and dismisses the dialog. The user object has probably been renamed alongside the other listeners in this batch. Those are getting the same field renames, such as `forgetPasswordView` and `volumeText`, so the old references break the build.

I could add alias fields on the user object instead. That would leave two names for one piece of state, so I only retarget the existing lines to `editBirthday` and `birthdayView`. The date construction, the formatting, the gray colour and the dismiss stay the same. I still need to check that whatever later saves the birthday reads `editBirthday`. A test should pick a date and confirm that `editBirthday` equals midnight of that day. It should also confirm that `birthdayView` shows the formatted string in gray.